PaintActivity still pulls DialogHelper and ImageFileHelper from the old util package, although these helpers now live under utils. It also refreshes the filter list through an unclear g() call. The screen should compile against the helpers' current home and refresh its filter thumbnails in a plain, readable way.

PaintActivity imports DialogHelper and ImageFileHelper from util. It keeps AnalyticsHelper and TempFileHelper from util too. The dialog and image-file helpers now sit in a utils package. Other code, such as the CropActivity test, already imports ImageFileHelper from there. So only those two imports need to move. The other util imports stay as they are, and whether those two helpers get moved later still needs a look. In setupFilterList, the adapter is built on the thumbnails list, which is filled after setAdapter. The refresh at the end is a call named g(). Its purpose is unclear, and the comment above the adapter repeats that name.

FilterAdapter is probably a RecyclerView adapter. That fits the setLayoutManager and setHasFixedSize calls on filterList. The standard refresh after a bulk fill is notifyDataSetChanged(), which is the same call other adapters in the project use. I'll call that and reword the comment to name it. The fill order stays the same. An item-range notify would also work, but nothing else in the method tracks ranges. A check should confirm that the screen builds against utils and that every filter thumbnail shows once filling finishes.